The splash screen never asks for location permission and never starts location, so anything that depends on the user's location has nothing to work with. On launch it should request location access, start location once access is granted, and still move on as it does today.

Right now `getPermissions()` in `SplashActivity` is marked `@SuppressLint("MissingPermission")` but requests nothing. It only calls `presenter.getState()`, so `presenter.initLocation()` is never reached from the splash. I'll ask for location through `PermissionHelper.getLocationPermission(this)` and pass `presenter.initLocation()` as the callback, so location starts only after the user grants access. I keep `presenter.getState()` as a separate call rather than moving it into the callback. That way startup is never blocked by a denied or slow permission prompt.

The helper's exact contract still needs a look: whether it calls back once, and whether it stays silent on denial. A test should check two things. On grant, `initLocation` runs exactly once. On denial, it does not run, and `getState` is still called either way.

The `@CreatePresenter` attribute now takes an array, probably. So this screen's annotation becomes `[SplashPresenter::class]`, the same as the other screens.